The public-screen report page builds its list of reportable chat messages from static lists kept in a separate report-message cache. Those lists are probably not the ones the chat code keeps current, so the page can show stale or empty messages. It should read the same message lists that the chat screens maintain, so that users can report what they actually saw.

ReportPublicScreenActivity has two branches. The fixed-room branch walks ReportMsgCache.talteRioMsgs and keeps media type 1 from non-system senders. The voice-room branch walks ReportMsgCache.hwRoomMsgs and keeps msgType 1 from non-system senders. Both turn each kept message into a ChatMessageItem and track a selected index. The filtering is fine. The problem is the source: ReportMsgCache is a parallel static store that has to be filled separately from the chat's own message handling. I expect ChatMsgHelper to hold the talteRioMsgs and hwRoomMsgs lists the chat code actually appends to, so I point both loops there and drop the reportmsg import.

I'm not writing a copy step from one store into the other, because that keeps two lists that can drift apart. I still need to check that ChatMsgHelper exposes both fields as static lists of the right element types. I also need to check whether anything else still fills or reads ReportMsgCache, and whether these loops could run while chat code is modifying the lists. A test should set up messages in ChatMsgHelper's lists and check that only type-1, non-system messages appear on the report screen.